The notification helpers and a few related screens carry leftover noise that makes lint and the IDE complain and makes the code harder to trust. The Oreo notification builders repeat the channel id as a hard-coded string instead of using the app's shared channel id, so the two can drift apart and notifications silently stop showing. There are redundant casts, static constants read through an instance, unused builders and locals, and bare API-level numbers. I want these warnings cleared with no change in behaviour: same icons, same temperature conversion, same cancel behaviour, and notifications still posting on the registered channel.

In the notification code, the sticky layout path builds a RemoteViews only when the isNotifyOnGoingOn preference is set and casts the current condition's weather icon to int before passing it to setWeatherResIconByNo. Every other call in the same methods passes getWeatherIcon() straight through, so the value is probably already an int and the cast is noise. On API 26 and above, both builder sites create a Notification.Builder with the literal "com.telnono.myradar.noaa.weather.tracker.ANDROID" as the channel id. The comment there already states that from Oreo on a notification shows only on a channel that already exists with that id.

That literal is the real risk here. The channel is registered elsewhere, and MyReceiver already exposes ANDROID_CHANNEL_ID, which the foreground service referred to. Two copies of one id can drift apart. If they ever differ, Oreo and later drop the notification without any error. Before I switch both builders to MyReceiver.ANDROID_CHANNEL_ID, I still need to check that its value, and whatever call creates the channel, match what these builders should post to. If they differ today, this switch changes which channel the notifications use, so I have to confirm it rather than assume it.

The other edits in this class are mechanical. The Fahrenheit-to-Celsius helper wraps an arithmetic result in a (Float) cast. The expression is already a float, so the cast only boxes and unboxes, and dropping it keeps the result. The helper still gives 100 for 212 and still formats through the US-symbol DecimalFormat. Both cancelNotification and cancelOnGoingNotification read NOTIFICATION_SERVICE through the applicationContext instance. That compiles, but it is a static field accessed through an instance, so I use Context.NOTIFICATION_SERVICE instead. Both methods still cancel by id only.

I could go further: merge the two identical cancel methods, or factor out the repeated mainHourlyDailyCurrModels.get(0).getCurrentConditionModels().get(0) chain. I won't. Callers probably depend on both cancel names, and this pass is meant to carry no behaviour risk. A structural refactor of the builders belongs in its own change. The null-argument case in the temperature helper also stays as it is. This is a warning cleanup, not a fix for that.

The same sweep covers other files. ForegroundEnablingService builds a Notification.Builder and a NotificationCompat.Builder in startForeground and never uses either, so both go, along with the now-unused support import. Its doc comment also gets updated. In SplashActivity and SearchLocationsActivity, the casts of getObjectPreferences results to ArrayList<LocationLatLong> can go only if that method's signature lets the compiler infer the type. I need to confirm that before the cast-free assignments will compile. Literal SDK numbers (21, 23) become Build.VERSION_CODES.LOLLIPOP and M. In MainPagerAdapter, the redundant newFormatData3 copies go, and the Double.valueOf wrapper around the wind-speed product goes too.

Tests should pin down the observable behaviour. The temperature helper should keep returning the same results, with 212 giving 100 and 75 following the path its comment describes. On an Oreo or later device or emulator, both notification paths should still appear, which shows the shared id matches a registered channel. The sticky layout should still show the right icon for a known icon number. Cancelling by the posting id should still remove the notification.